When a form's first screen is the business-entity chooser, as in stock take, pressing back only dismisses the chooser. The user is left in a form that cannot work without a selection. Back on that first screen should leave the activity entirely.

BusinessEntitySearch is a SearchLoader<LookupResult>. It holds a label, the entityIds list and a multiSelect flag, and multiSelect has a setter. Nothing in it says whether dismissing the chooser is allowed. So whatever shows it probably always treats back as "close the chooser". For stock take the chooser is the opening step, and nothing sensible sits behind it. I'm adding a public cancelable field that defaults to true, plus a setCancelable setter modelled on setMultiSelect. Existing callers keep their current behaviour, and only the form's first screen opts out.

I prefer a per-search flag over special-casing stock take in the activity. The flag travels with the search the activity already receives. Other first-screen pickers can reuse it later. The activity or fragment that shows the chooser still has to read cancelable and finish itself on back when it is false. The stock take setup also has to call setCancelable(false). I still need to look at both. A test should pin down two things: back with cancelable=false closes the activity, and the default of true still just closes the chooser.